The wallpaper result handlers refresh the grid by calling an adapter method named just `c()`. Nobody reading the paging callbacks can tell what that call does or that it tells the adapter its data changed. I want every place that refreshes a wallpaper adapter after loading a page, or after clearing the list on a category change, to use the standard, self-describing refresh call. Behaviour should stay exactly the same, and the code should read clearly.

In `m0_2`, each paging branch appends the parsed hits to the activity's list with `addHits`. It then calls `c()` on the adapter, increments `pageNumber` and rebuilds the next address with `pageAddress`. This happens for `LandActivity` through `wallpaperList` and `wallpaperAdapter`, and for the Mountain, Ocean, Sunrise and Tree activities through `items` and `adapter`. From how it is used, `c()` is probably the adapter's data-changed notification under an unclear name.

I'm replacing each `c()` with `notifyDataSetChanged()`, the name the adapter contract already uses for "the backing list changed, redraw everything." I'm not adding a wrapper method to every activity. That would keep an extra layer of indirection, and each branch already reaches into the activity's fields directly anyway.

The same rename needs to happen wherever `c()` is used as a refresh. That includes `PixabayResultsHandler` for the beach page and `g2_2`, which clears the list, refreshes and refetches on a spinner change. Other call sites probably exist, so I'll search the project for any leftover `c()` on these adapters. The adapter classes may also need to expose the standard method, so that needs a look.

A full refresh is the right fit in both situations. After a clear, the list is empty, and after a page append, any number of hits may arrive, including none. The ordering stays as it is: the refresh still runs before `pageNumber++`.

A test should pin down that after a page response the adapter item count matches the list size and the page number advances by one. It should also check that a category change empties the visible grid before the new fetch starts.